Our many hand-written classes that stand in for composable lambdas each implement the raw composable function type directly. Every one repeats that supertype, so nothing ties them together. I want them all under one shared base type. Then they have a single common parent, and behaviour or documentation can live in one place instead of in dozens of copies.

Today VideoChatsLabelLambda extends `@Composable (LazyItemScope) -> Unit` directly and overrides `invoke`. It picks a section header by `variant`. A value other than 0 or 1 falls through to the third label. Many sibling classes follow the same pattern over other scopes: FooterSpacerLambda, RecentUsersRowLambda, UserItemContentLambda, SettingsCardContent, BiometricSetupButtonLambda and more, over LazyItemScope, ColumnScope, RowScope, BoxScope and PaddingValues. The function type is repeated everywhere. I'll move them all onto a generic abstract class, `ComposableContent1<T>` in app.ui.compose, parameterised by the scope.

Making it an abstract class rather than a typealias gives one real supertype that can carry shared members later. It should still itself implement the composable one-argument function type, so every call site that passes these objects as content lambdas keeps compiling unchanged. The subclasses call the no-arg constructor, so the base must have one. Each file needs the import, and the `override fun invoke` bodies stay as they are. A test should check that a shared VideoChatsLabelLambda instance still renders the right header per variant when passed to LazyListScope.item.